The university enrollment and recruitment screen tests only check adapter rows. They can pass even when the major "计算机科学与技术" or the batch "本科一批" never shows up on screen. The tests should confirm that these entries are visibly rendered to the user, not just present in the data.

At present the enrollment test waits until the rows of `univEnrollMajorList` contain "计算机科学与技术" and checks the scores "641" and "668". The recruitment test checks that the rows of `univRecruitList` contain "本科一批". Both go through `rows(...)`, which probably reads adapter contents. An adapter can hold the right data while the ListView has no height, sits inside a collapsed container, or never lays out its children. In that case the user sees nothing and the test still passes.

I want to keep the data-level assertions and add a visibility assertion next to each one. For this I use the existing `shows(...)` helper. In the enrollment test I point it at `screen.getWindow().getDecorView()`. In the recruitment test I point it at the `root` that is already in use. I am not replacing the `rows` checks, because they give clearer failure messages about content. The new check covers the rendering path. One thing to confirm is that `shows` matches text inside list children once layout has happened. If it does not, the new assertion could fail for timing reasons rather than a real bug.